The RVF parsing and Parcelable code is cluttered with redundant casts, for example a cast to Style around readParcelable, and with needless temporary variables. These add noise and IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the Styles Parcel constructor, each element read with readParcelable is cast to Style before it goes into fontStyles or paragraphStyles. readParcelable is generic, so the type is inferred from the target and the cast adds nothing. isEndOfStyle declares a boolean result, assigns nextByte == 0 to it and returns it, when it could return the comparison directly. The rewind through moveFromCurrent(-1) on a non-zero byte stays as it is, so stream position handling does not change. I'm dropping the casts rather than adding explicit type witnesses, because inference already gives the right type.

The same redundant casts appear in Style's Parcel constructor, in ChoiceQuestion for Answers and CaseStudy, and in the image and text RVF item readers around getParagraphStyles().get(...) and getFontStyles().get(...). Those list getters are probably already typed as lists of Style, which would make the casts there redundant too. The existing parcel round-trip and RVF parsing tests should still pass unchanged, since nothing about behaviour should move.